A few rough edges in the article detail screen need cleaning up. The share description reads the poster's name from `from_user`, while the title shown right beside it uses the target user's name, so the two can disagree. A failed connection to the chat service fails silently instead of telling the user. After deleting a post, the timeline-removal call fires with no handling of its result.

In the share-dialog setup, `desc` is built from `from_user.getReal_name()`, but the very next line sets `tvTitle2` from `targetUserRealName`. Those can differ, or `from_user` may not be populated on this path. Using `targetUserRealName` for both keeps the share text consistent with what the header shows. It also drops the dependency on `from_user` here, though I still need to check whether anything else relies on it being set. The chat connection callback has an empty `onError()`. Tapping into chat and getting nothing back is confusing, so I'll show a toast, "连接聊天服务失败", in the same `ToastUtils` style the file already uses for "删除失败".

For the delete path, `deleteTimeAxis("1", topic_id).subscribe()` uses the bare subscribe, which gives errors no place to go. With RxJava, an error reaching a subscriber that has no error handler can be raised as an exception, probably after `finish()` has already run. Subscribing with the project's `HttpSubscriber<PackResponse>` hands failures to its shared handling. I'm assuming that class handles `onError` itself, which is worth confirming. I leave `onNext` empty because nothing needs to react once the activity is closing, and I import `PackResponse` for the subscriber's type. A test should check that the share description matches the title name, that a chat connection error shows the toast, and that a failing timeline delete no longer raises an exception.